The fish ball goods list can fire duplicate page requests. The `loading` guard in `loadPage` never engages, so repeated scroll or load-more triggers start overlapping fetches for the same page. Only one page load should run at a time.

Today `loadPage(pageIndex)` returns early when `loading` is true, and the comment says a load in progress should block new requests, with refresh clearing the flag first. But nothing in this method ever sets `loading` to true before calling `MallApi.getFishBallGoods`, and nothing resets it when the call ends. So the guard depends on whatever else touches the flag, probably only the refresh path clearing it. In practice every call goes straight through to the network.

I'll set `loading = true` right after the guard passes, and set it back to false in `onFinish`. That callback already runs on every finish, success or error, which is why it ends both spinners. Resetting it there rather than separately in the success and error branches means a failed request can't leave the list stuck. I still need to check that `onFinish` is reliably called when a request is cancelled. I also want to confirm that refresh clearing the flag doesn't let a stale finish from an older request reset it mid-load. A test should call `loadPage` twice before the callback fires and check that only one request goes out. It should then check that a later call goes through after the finish, including after an error.